The radio station updater fetches the station list through a project-specific database helper rather than the standard Firebase Realtime Database accessor. Radio updates should use the standard Firebase database entry point so they stay consistent with the official SDK and need no custom wrapper.

Right now RadioUpdater imports getDatabase from a local database package and calls Firebase.getDatabase() to read the "radiostations" reference. That is a project-level extension on the Firebase object, probably wrapping the database instance with some configuration. I want to drop that dependency and use the official ktx property, Firebase.database, from com.google.firebase.database.ktx. That means swapping the import and the call. The rest stays untouched: the version guard, posting databaseUpdating, get() with the completion listener, and parsing the result as a String on the IO dispatcher.

The thing to check is what the custom helper did beyond returning an instance. If it set a non-default database URL or turned on persistence, the default accessor will behave differently, and that configuration would have to move somewhere else, for example into app initialization. Other callers of getDatabase probably need the same switch, and the helper can go once nothing uses it. A test should confirm the "radiostations" value still loads and updates the stored version.